The request presenters such as ReportAdClickPresenter take a Boolean and a String whose names, noCache and cacheType, say nothing true about their use. Readers are misled when wiring up calls. The names should say what the values mean, with no change in behaviour.

Today reportadclick checks isViewAttached and returns early, before showLoading and before the model is touched. Otherwise it shows loading and hands context and the two arguments straight to model.reportadclick. It then composes with RxScheduler.Flo_io_main and binds through bindAutoDispose. The presenter never reads the Boolean or the String itself; it only forwards them. The model side probably treats the Boolean as "is this a dynamic API call" and the String as the request parameters, so the cache-oriented names are misleading.

I'll rename the parameters to isdynamicapi and params and pass them along in the same order. I could wrap them in a request object or change their types, but that would change the contract and every caller. A parameter rename in Java leaves call sites untouched. The same rename belongs in the sibling presenters (ExitAdInfo, ReportAction, UserLogin and the rest) for consistency. The contract interfaces and models still need a look so their names match. No new behaviour needs tests, but one could check that both values reach the model unchanged and that with no view attached neither showLoading nor the model is called.